The duties/jobs test suite covers listing duties by date and sending no-show lists, but nothing checks the excursion service-voucher flow. That flow runs from a long press on an excursion row to "Steps", into a step's detail, editing a real count, sending to the office, picking a company user, logging in, and creating the voucher. A regression anywhere along it, such as wrong request parameters, a total that is not recalculated, or a bad form body, would go unnoticed. I want an end-to-end test that walks this path against the fake server and checks each request and the resulting voucher.

Today the test class opens the tasks screen, expands date groups, clicks rows and checks requests recorded by the fake server. It has helpers such as openTasks, openGroup, row, rows, rowAt, next, request, text and latestMessage. None of them drives a long-press context menu or an edit box raised from a detail row. The excursion voucher path needs both, so those interactions are what is missing.

I'll add two small helpers. The first, longPressAction, long-clicks a row and takes the latest dialog as a support AlertDialog. It walks the dialog's list adapter and clicks the entry whose string value matches the wanted label. If no entry matches it fails with a clear assertion error, which is better than an index-out-of-range error. The second, answerEditBox, takes the latest framework AlertDialog through ShadowAlertDialog. It checks the title, types into the dialog's EditText view, presses the positive button and idles the main looper. The two dialog types differ: the actions menu is a support AlertDialog, while the edit box seems to be a framework AlertDialog. I'll cast to match each one, and that should be checked when running.

The test itself long-presses the "EXC" row under 15.06.2024 and picks "Steps". It asserts the GetSteps path with Ids=1101, clicks the first step, and asserts GetStepDetail with stepId=11. It then taps the real-adult cell and enters 5. The edit-box title "Enter Real Adult " has a trailing space, and I'll match it exactly as the app produces it. After the edit, the real total, found by the view tag "14", should read 7. Everything here depends on the fixtures, probably the fake server's canned responses, and I'll confirm they give these numbers.

Next it sends to the office. The company spinner fills asynchronously, so I'll wait until it holds 3 items rather than asserting straight away. I'll assert the GetCompanyUsers path, select index 1, idle the looper, and expect the username field to fill with "andaman.office". After entering the password "pier42" and logging in, I wait for the message "Created voucher number is SV-240615-012". Then I check the IsCompanyUserValid path, including the username and password query parameters.

The CreateServiceVoucher body needs care. It is URL-encoded form data with a JSON array in jsonstr. Comparing the whole string would break whenever field order or unrelated fields change. Instead I'll assert the prefix "Ids=1101&StepId=11&Action=1&jsonstr=[{", then parse the array from the first '[' with Gson. On the first object I check RealAdult "5", RealTotal "7" and GrandTotal "8.0". The "8.0" shows the app sends a double, and pinning that format is deliberate. Parsing like this keeps the test focused on the edited values while still catching a total that was not recalculated.

Last, the confirmation dialog's positive button should take the user back to ExpandableMenuActivity, which I check through the office activity's next started activity. The new imports cover DialogInterface, AlertDialog, Looper, EditText, Spinner, Gson's JsonObject and JsonParser, and ShadowAlertDialog. No production code changes. This test should only pin down current behaviour.